The graph drawing code is full of bare numbers and borrowed constants: -9990 and -9999 for missing values, 1 and 2 for graph types, 210 for the A4 page height, 3 for the height of a missing-value bar. The hourly and daily time step is also compared against grid and tick constants that only happen to share the same values. Callers such as the classed-flow applet pass raw bytes for the same reasons. This makes the code hard to read and easy to break. I want every one of these written as a meaningful name, with the drawn output unchanged.

Today GKit decides whether a value is real with `> -9990` in several places: when values are loaded, when the Y range is computed from the data and the marks, in the all-missing check, and in the curve loops. When a value is rejected it stores -9999 directly. Graph types are tested as `cTypeGraphe == 1` and `== 2`, the header layout switches on `h1 <= 210`, and a missing bar is drawn at `pymin + 3`. The time step `cPas` is switched on with `P_JOUR` and `P_DECADE`, but the comments say the first case is hourly data with 24 slots per day and the second is one value per day. `P_JOUR` and `P_MOIS` are also used for grid and tick levels (`nTick == P_JOUR`, `nGrilleMax = P_MOIS`). The same symbols therefore mean two unrelated things, and the hourly case is labelled "day".

The behaviour is probably correct. The problem is that the code reads wrongly and depends on numbers matching by chance. `GDef` already has `NO_VAL_FLOAT`, which the applet compares against. So the missing-value marker has a name in one place and a literal in another, and the two can drift apart. Callers such as HyAppletClassee pass `(byte)0`, `(byte)1` and `(byte)3` to `OuvrirGraphe`, `DefAxeX`, `DefAxeY` and `DefCourbe`, and nothing says which of those bytes means rank labels or straight-line curves.

I will use `GDef.THRESH_VAL_FLOAT` and `GDef.NO_VAL_FLOAT` for the threshold and the marker. I will use `GDef.PAS_H` and `GDef.PAS_J` for the time step, and `G_2OPP` and `G_MULTIP` for the graph types. `GDef.A4HEIGHT` replaces the page-height test and `GDef.NOVALHEIGHT` replaces the missing-bar offset. The grid constants stay for grid and tick logic only. I am choosing `GDef`'s time-step constants rather than new ones in GKit, because `cPas` comes in as a measurement time step and `GDef.getLibTypePas` already reads it that way. The second argument of `DateUtil.nbJoursMois` is currently passed as `P_JOUR`. I will pass 0 there instead, because it is not a grid level. Before I do, I must confirm that `P_JOUR` really is 0, or the monthly end-date and label arithmetic would shift.

Every swap must keep the same value. That means `THRESH_VAL_FLOAT` must be -9990 and not -9999. If it were -9999, the all-missing check `fMinAY < THRESH` would never fire, and values between those two numbers would start to be drawn. `PAS_H` and `PAS_J` have to equal the old `P_JOUR` and `P_DECADE`, or the hourly/daily/monthly branches for `lDateF`, `lDeb`/`lFin`, tick spacing and counter labels would fall into the wrong case. The A4 test must stay `<=`, so a height of exactly 210 still gets the small fonts. The switch `case` labels need compile-time constants, and I will check that all of these are `static final`.

Around this, GKitIO compares `cAxeY`, `cLibX` and `cTypeGraphe` to bare 2, 3 and 1. It should use `A_LOG`, `L_RANG` and `G_2OPP`, and its default and preferred sizes should use named size constants. The applet callers should switch to `GKit.G_NORM`, `GKit.L_RANG`, `GKit.A_LIN`, `GKit.L_NOMBRE`, `GKit.C_DROITE` and `GDef.PAS_J`. That needs those GKit constants to be reachable from the applet package, and probably a new import of GKit there.

A test should confirm that output is unchanged. A value above the threshold gets the offset, and one at or below it is stored as the marker. `lDateF` comes out right for an hourly series (48 values reach one day later), a daily series and a monthly series. A series that is entirely missing still makes the range step return -1. Header sizes switch at exactly 210. Multi-curve graphs keep their title and two-column legend behaviour. A classed-flow graph built with the named constants should render the same as one built with the old bytes.